Other test classes, now including the agenda tests, need to find the swipeable pager on whatever screen sits on top of the main screen's current tab. That lookup exists only as a private helper inside PeopleTest. Make it available to every test class, so the tab tests don't each keep their own copy.

PeopleTest has a private pager(Activity, int) that takes the fragment shown on the main screen's current tab and walks its view tree depth first. It keeps the last view with the given id as a ViewPager, because the screen laid out last is the one on top. The agenda tests are moving from a plain fragment host onto the real main screen, with its tabs, More and drawer. They now need the same lookup. A second private copy in the agenda tests would drift from the first, so the lookup belongs in the shared base, AppTest. AppTest already has shown(main), which it depends on.

I'll move pager into AppTest as protected and keep last private, since only pager uses it. Then I'll delete both from PeopleTest. PeopleTest's existing calls, such as page(pager(main, R.id.pager)), should resolve to the inherited method without edits, and its tests should pass as before. One quirk carries over: the cast to ViewPager throws if a non-pager view has that id. That is fine for R.id.pager.